The test class for the game's main activity numbers every test with a "// Job N" comment, from 1 to 16, and its class comment speaks of "the jobs of the app". The numbers add nothing that the test names do not already say. They also have to be kept in sequence by hand, so adding, removing or reordering a test leaves a gap or a duplicate. I want the tests to stand on their descriptive names alone and the class comment reworded so it no longer depends on the idea of numbered jobs. No test's behaviour or assertions should change.

The test class now runs under Robolectric and covers the app from the outside. First it checks what the page and the host can reach: starting the game, the reward video, the full video, interstitials, banners, feeds, infeed, pay, missing orders, the special area, the game data report, events, subscriptions, the back key, the lifecycle and the manifest meta-data. The rules those behaviours rest on come after. Each of the first sixteen tests has a "// Job N" comment above its @Test annotation, and the class Javadoc calls the whole group "the jobs of the app".

The numbers are the problem. Each test name already says what is being checked, for example startShowsTheGameAndLoadsTheSlots, payReachesBillingWhichAnswersUnpaid or metaDataComesFromTheManifest. The comments only add a position, and that position is not used anywhere else in this file. It holds only as long as nobody inserts a test in the middle. Once someone does, the comments are wrong or have to be renumbered all the way down. A number that is easy to get wrong and tells the reader nothing is worse than having no number.

I could renumber the tests or use named section comments instead. But the test names already do the job a section label would do, and JUnit does not run tests in source order, so the numbers could never be relied on as an order anyway. Deleting the sixteen comments is the smallest honest fix. The class Javadoc still has to describe the file's layout, so I rewrite it to "What the app does as the page and the host reach it, then the rules that this rests on." That keeps the two-part structure the file still follows: behaviour first, supporting rules after. It just drops the word "jobs", which only made sense next to the numbered comments.

Nothing else in the file has to change. The helpers such as messages, ads, log, count and assertShowsAndHides stay as they are. So do the constants SDK and APP and the test bodies. The tests after the sixteenth never had job numbers, so they need nothing. I should still search the project for any other place that refers to these tests by job number, such as a document or another comment, and reword it to use the test's name. No other code file is affected by this.

There are a couple of small things to watch. Removing a comment line must not also remove the blank line that separates the methods, or the @Test annotation below it. The annotations must stay directly on their methods so every test is still picked up. The Javadoc should stay a single line in the same place above @RunWith, so the class annotations are untouched.

No new test is needed, because behaviour does not change. What matters is that the whole class still compiles and runs with the same set of tests, and that every assertion still passes: the flags on the decor view, the FULLVIDEO, BANNER, FEED and INFEED slot strings, the missing-orders log message, and the onDestroy count in the lifecycle test. If the same number of tests run and pass before and after, that confirms the cleanup touched only comments.